The subscription management screen never shows the customer's payment method in its newer payment method section. The view model always leaves that section empty, even when the loaded subscription data carries the customer's payment methods, which it does only when the preferred payment method experiment is on. When that list is present, the screen should show the preferred method, or a card ahead of other kinds if none is preferred, together with any action-required alert. An empty list should read as a missing payment method. Without this, customers cannot see which method will be charged or that it needs attention.

Today SubscriptionManagementViewModel builds its view data with paymentMethodNew hard-coded to null. The legacy paymentMethod still comes from the billing summary, but the newer field never gets a value. SubscriptionManagementData already has a slot for the customer's payment methods. According to the experiment, that slot is null when the preferred payment method experiment is off and holds a list when it is on. So the data is there and the screen just drops it.

There is already a PaymentMethodListMapper that holds the selection rules. It takes the preferred method if there is one. Otherwise it sorts with ExternalCardFirstComparator, which keeps input order among equals, and takes the first. It then builds the alert, and a non-null actionRequiredReason wins over the pending-micros warning. I want to reuse it rather than rewrite those rules inside the view model. However, the mapper builds PaymentMethodState.Available with label and alert. The state the screen and my test work with is PaymentMethodState.PaymentMethod, with details, lastFour and paymentAlert, so I'm aligning the mapper's construction with that. The mapper's input type is imported as PaymentMethodDetails from the paymentmethods package. The view model deals in the domain PaymentMethod from that same package. Aliasing the import to PaymentMethod lets the mapper body stay as it is.

In the view model I inject the mapper as a constructor parameter defaulting to a fresh PaymentMethodListMapper(). That keeps existing call sites, including the test's three-argument construction, compiling. I'll also pass it explicitly in profileViewModels, where the view model provider is wired. I'm deliberately not collapsing null into MissingPaymentMethod. A null list means the experiment is off and the section shouldn't appear at all, so I'll use data.paymentMethods?.let and keep null as null. An empty list is different: the customer has no methods, and the mapper should report MissingPaymentMethod. That also matters because the mapper's fallback calls first() on the sorted list, so the empty case has to be handled before that point. I should confirm it is. The list elements are narrowed with filterIsInstance to the domain PaymentMethod before mapping. I should check the declared element type of that field, because it probably isn't exactly the domain type the mapper expects.

There are a few edge cases to keep straight. A preferred method wins even when a card is present and comes earlier in the list. Without a preferred method, a card beats a bank account even when the bank account is listed first. A preferred method's action-required reason turns into PaymentAlert.Text with that exact string. With no reason and no pending micros, the alert is PaymentAlert.None.

For the test, I'll extend the data builder in SubscriptionManagementModelTest with an optional methods argument that fills the payment methods slot. The existing banner tests keep passing null. The new test loads through the same model repeatedly and reads paymentMethodNew each time. It should pin down that an empty list gives MissingPaymentMethod. It should check that a non-preferred bank followed by a card shows the card with PaymentAlert.None. And it should check that the card followed by a preferred bank carrying "Verify your bank" shows the bank with a Text alert of that string.

I'm also updating the test's header doc so it says the model decides which payment method shows, with its alert, next to the banner and error behaviour it already describes.